The data binding classes in the module_work package still expose overloads of inflate and bind that take an extra Object component argument. These overloads are already marked @Deprecated, and the plain overloads only forward to them. That leaves every binding class with twice the public API it needs, and it invites callers to pass a component by hand. The wanted outcome is that each binding offers only the non-deprecated inflate and bind entry points, still uses the default binding component, and behaves exactly as it does today for existing callers.

Today each binding class, for example ActivityApprovalManagementBinding, has three non-deprecated public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one delegates to a @Deprecated twin that takes an Object component, and each passes DataBindingUtil.getDefaultComponent() into it. Only the deprecated twins call ViewDataBinding.inflateInternal or the base bind(component, view, layoutId). The component-taking versions are therefore pure pass-throughs from the caller's side, but they are public, so anyone can still use them.

I want to fold each pair into one method. The three-argument inflate should call inflateInternal directly with R.layout.activity_approval_management and the default component. The one-argument inflate can then call inflate(inflater, null, false), so there is a single path to inflateInternal. bind(view) should call the base bind with getDefaultComponent(), view and the layout id, then cast the result. I could have kept the deprecated overloads and only reordered the delegation, but that keeps the surface they are meant to retire.

The result must stay the same: the same layout id, the same null/false defaults for the one-argument inflate, and the same default component. The same reshaping has to go to every sibling binding in the package, including FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding and ActivityWebviewBinding. The stray blank lines between import groups go at the same time. Any caller that passes a component explicitly will stop compiling, so the project still needs a search for such calls. A test should check that inflate(inflater) produces a binding that is not attached to a parent, and that bind(view) on an inflated layout returns the right binding type.